The adapters and fragments run their null checks through short, unclear helpers such as p.g and p.f from wq. This makes the code hard to read and maintain. These checks should go through the standard Kotlin intrinsics instead, with the same messages and the same behavior.

In ImagePagerAdapter the constructor checks fragment and imageList with p.g. The pager item method checks the element fetched from imageList with p.f and the message "get(...)". Other adapters and dialog fragments use the same pattern. Nothing in the names says what these helpers do. From how they are called, p.g probably checks a parameter for null and p.f checks an expression value. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the parameter names and message strings exactly as they are, so any failure reports the same text.

This is a one-for-one swap, not a change to any checks. The wq.p import becomes kotlin.jvm.internal.Intrinsics. Files that also use sibling helpers need matching updates, such as h_2 becoming DefaultConstructorMarker and s_2.j() becoming CollectionsKt.emptyList(). The modulo index and the unwrapped position passed to newInstance stay as they are. A test should pin down that passing null still throws, naming the same parameter.